The utilities test class has grown noisy. It has two near-duplicate exception-message helpers plus a one-off wrapper for index errors. Related assertions are spread across blank-line-separated blocks, and it sets up throwaway objects, such as an extra Json instance and a second recorder, that add nothing to what is checked. Comments are wordier than needed. I want the file tightened so it reads as a compact list of checks, while still covering the same behaviours. That makes it easier to review and extend, and keeps every current assertion meaningful.

Today the class has a `thrown(type, call)` helper that returns an exception's message. On top of it sit `iae` and `outOfBounds`. `iae` is used many times, but `outOfBounds` has only one caller: the stream that maps the `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes` calls to their messages. I will rename `thrown` to the shorter `msg`, keep `iae` because it is used heavily, and drop `outOfBounds`. Its one caller can pass `IndexOutOfBoundsException.class` to `msg` directly. Every other call to `thrown` changes with the rename: `checkState`, `checkNotNull`, `throwUninitializedProperty`, `getFieldIndexOrThrow` and `decodeString`. The messages they compare stay the same.

The coroutine section creates a separate `failed` recorder only to watch a `Block` with a null receiver throw. I can run both invocations against the single `completion` recorder instead. The first call appends its result, and the second throws `NullPointerException` and appends a failure. So I check index 0 for the success and index 1 for the `Result.Failure` wrapping the NPE. To keep it short, the receiver text becomes "ran " and the value "r", giving "ran r". The test still pins both the success path and the failure path. It also pins that the failure is recorded before the exception surfaces, because the assertion on index 1 only runs after `assertThrows` returns.

The uncaught-exception check depends on the thread name. `RecordingHandler` only records when the current thread is named a certain way, and the test thread is constructed with that name. Shortening the name to "h5" means changing both places together. If only one changes, the handler never records, the second exception is never rethrown as "handler failed", and the later assertions on `uncaught` break in a confusing way.

For the field-index section, the test builds a Json from `Json.Default` with an empty builder. That is equivalent to `Json.Default` except that it has its own schema cache. Using `Json.Default` directly is simpler. The thing to check is that the `assertNotNull` on `get_schemaCache$kotlinx_serialization_json().get(thing, cacheKey)` still holds. `thing` is created inside this test with its own key, so a shared default cache should still fill on the first lookup. Other tests using `Json.Default` probably don't touch this descriptor, but that is worth a quick look. The `strict` instance stays separate because it configures different behaviour.

A few assertions can be merged without weakening them. The `isSuccessful` pair of 299 and 300 becomes one boolean conjunction. The log-level check combines the "Unrecognized log level: loud" log with the level being `LogLevel.WARN`. The WARN check changes from `assertSame` to `==` on the enum, which is equivalent. One trade-off: with a single `assertTrue`, a failure no longer says which half broke. For these small, stable checks I accept that. The install-referrer log strings get shorter, but the count of exactly one surviving log under the WARN threshold stays the assertion.

The remaining cleanup is cosmetic. I'll remove the blank lines between logical groups inside tests and inner classes, and trim the Robolectric and mp4 comments. The Robolectric comment keeps its point: on a bare JVM, Kotlin breaks `android.os.Build` for later tests. The mp4 comment keeps its point too: an atom ending at the input's end is not read, so each fixture ends with a free atom. After the edit, the test should still pin the exact messages from the precondition helpers, the coroutine resume order, the handler failing on the second exception, and the JSON field lookup results.